The custom widget constructors, such as LinearView, PromptDialog and LoadingView, still cast every findViewById result explicitly. That is now redundant noise, and the IDE probably flags it. The view lookups should read cleanly without the casts, and behaviour must not change.

In LinearView's constructor, after inflating widget_linear_view, I assign keyView, valueView, expandView and arrowView from findViewById, each wrapped in an explicit cast to TextView or EditText. findViewById is generic in recent Android SDKs, so the return type comes from the field being assigned. That makes these casts redundant, provided the project compiles against an SDK with the generic signature, which I should confirm in the build configuration. The same pattern appears in PromptDialog, LoadingView, ExpandTextView, SearchView and ReserveItem, so I'm dropping the casts across all of them for consistency. Dialog's findViewById needs the generic form as well.

Behaviour stays the same. The cast still happens implicitly at assignment, so a layout mismatch still fails at runtime, just as it does today. No logic changes, which means a successful build and a quick inflation of each widget are enough to verify it.